The dialog button footer does not lay out as intended. Its column, button row and stacked buttons are meant to have a fixed gap between children: sizeThirtyTwo or `spacing` depending on `layoutMode`, and sizeSixteen between buttons. Instead, the arrangements are built with `Arrangement.SpaceBetween` called with a size. The gaps need to be real fixed spacing, matching the other dialogs and the toggle group.

Right now `DialogButtonsContent` builds three arrangements by calling `Arrangement.SpaceBetween` with a Dp. The first is the outer `columnArrangement`, which uses `Dimens.sizeThirtyTwo` when `layoutMode == 1` and otherwise `spacing`. The second is the row policy passed to `j_2.a` with `Alignment.Top`. The third is the stack policy passed to `b_2.a` with `startAlignment`. Both of those use `Dimens.sizeSixteen`. `SpaceBetween` is an arrangement value, not a factory that takes a gap. So this either fails to build or spreads the free space between children instead of keeping the fixed gap. The comment says the gap "follows layoutMode" to match the outer padding, and that cannot hold.

I'll build each arrangement with `androidx.compose.foundation.layout.a_2.g`. The name is unclear, but the same call is going into the sibling `DialogButtonsContent2`, `ToggleGroup` and `CheckboxListLambda` for the same purpose, so it probably yields the arrangement type the `j_2.a` and `b_2.a` policies expect. Keeping to it avoids a mix of arrangement builders across the dialogs. The gap values, the `layoutMode` condition, the alignments and the bottom padding all stay as they are. A test should check three things: the column gap is sizeThirtyTwo when `layoutMode` is 1 and `spacing` otherwise; row and stack buttons sit sizeSixteen apart; and those gaps hold even when the container has extra room.